The token purchase observer in the buy-token screen does not line up with the rest of the project. It casts the price response to a dedicated model class instead of treating it as generic JSON. It also caches that JSON through a separate save call and refers to an amount field name the view binding no longer uses. As a result it stops compiling alongside the other purchase screens. The goal is for the token flow to behave like the credit flow again: cache the price JSON, apply it, and clear the amount input after a successful purchase.

Right now, on ordinal 2 this observer casts `apiResponse.data` to `BalanceResponse` and serializes it with Gson. It stores an expiry timestamp of now plus 30 × 3000 ms. It caches the JSON under "buy_package"/"buy_package_token" via `prefs.saveJson`, then calls `applyTokenPrices` with the same string. On the purchase-success path it dismisses the dialog, toasts the message, and clears `binding.amountInput`. The sibling observers are moving to `JsonObject` for these price payloads and storing the JSON with a plain `putString`. The credit screen's binding exposes the amount field as `etAmount`, and the buy-token binding probably does too. So this file has to follow those changes or it will not build.

I'll cast to `com.google.gson.JsonObject`, keeping Gson serialization unchanged, so the string cached and the string applied stay identical. I'll switch `saveJson` to `putString` rather than keep a JSON-specific helper, because the value is already a string and the credit path does the same. I'll rename the field to `etAmount` and keep the null check on `getText()`. The key names, the timestamp arithmetic and the optional `resultListener` handling stay as they are. A test should pin down three things: the cached "buy_package_token" value equals what `applyTokenPrices` receives, the time key is written, and a successful purchase empties the amount input.